The rule compiler no longer lines up with the rest of the rule engine. The pattern, statement, rule and compilation classes have had their methods renamed to clearer, more consistent names, but the compiler still calls the old ones. The project therefore does not build, and rules cannot be compiled into the network. The compiler should be brought in line with the current API so it builds again. Compiled rules must produce the same network, the same node ordering, the same action index map and the same unused-pattern diagnostics as before.

The compiler walks a rule in three phases. In PHASE_PREPARE it rewrites the then or else expression, depending on whether the rule is negated. In PHASE_CONDITIONS it turns each premise into nodes: duplicate nodes are found by scanning from the end, terminal references become fact conditions, and statements and multi-node conditions go to the highest node involved. In PHASE_ACTIONS it rewrites the action, builds the token-index-to-match-index map and reports patterns that are bound but never used. None of that logic is wrong. The problem is that almost every call it makes into other classes uses a name those classes have dropped.

The renames group naturally. On the node, matches becomes matchesSource, addFactCondition becomes addPropertyTest, addStatement becomes setDeref, setExpression becomes addJoin, addBinding becomes addFilter and getInsertIndex becomes getMaxIndex. On expressions, getFrameContext becomes getFrame and getConstantValue becomes peekValue. On the rule, the fallback and root expressions become getNeededConditionRef and getChangedConditionRef, and the then and else conditions become getFirstExpression and getSecondExpression. On the compilation object, the node array becomes the pattern-info array, the conditions become the premise array, the index map becomes getIndices and setIndices, and the then and else expressions become the changed and needed properties. The old names mixed up "condition" and "action". The compilation had a getAction getter but a setCondition setter, so the new setAction also makes the two assignments in compileRule read consistently with the comment that the condition is replaced by the rewritten action.

I am keeping this a name-for-name substitution. The alternative the code invites is adding deprecated forwarding methods under the old names in the other classes, and that would leave two vocabularies alive. The other classes are already moving: FactPattern now calls TestNode.getOrCreate and Statement.literal, and the test and count nodes now use evaluateStatement and describe. So following them is the consistent choice. I am not restructuring the compiler's control flow, its state constants or its group-boundary handling.

A few spots are not plain one-to-one renames, and I need to verify them rather than assume. The implicit-object node used to come from Statement.fromFrame with the rule's this-binding. It now comes from Statement.fromFunction with the rule's rule set, and I should confirm that this yields the same implicit node. The property-mask pair becomes setPriority fed from getSalience, and that also needs a check that it carries the same value the network relies on. The patterns array is still written through setPatterns but filled through getRulePatterns. That asymmetry looks odd and probably needs a look to make sure both touch the same array.

The edge cases are mostly about preserving existing behaviour. An expression with no frame must still fall back to the rule's source position. A constant TRUE condition must be skipped only while the state is still fresh, which depends on peekValue returning the Boolean.TRUE instance, because the comparison is by identity. Quantified nodes must still slot in where their max index equals the current regular index. Other callers of the renamed methods elsewhere in the project also have to move at the same time.

For tests, I want compiled networks compared before and after on a representative rule set. That set should include a negated rule, rules with and without a changed or needed condition, a quantifier, and a multi-node condition. The tests should pin down the index map, for example that nodeCounter 3 with only token index 2 used as pattern 0 gives [-1,-1,0]. They should also check that a bound but unused pattern still produces its diagnostic.